In miles-based locales, a nearby speed camera's limit shows the raw km/h figure beside "mph", so a 50 km/h camera reads "50 mph". The limit should be converted to the user's units (about 31 mph) so drivers see a correct number.

When a radar is within 0.25 of the user, the navigation fragment computes a `speedLimit`. For non-kilometre users it multiplies by 2.23694, which is the metres-per-second to mph factor, not km/h to mph. The display then ignores that value anyway and writes `radar.speedLimit` into `txtSpeedLimit`, while `txtSpeedLimitUnit` supplies the locale's unit. The fix is to use 0.621371 and to display `speedLimit` itself. Truncating with `toInt()` gives 31 for 50 km/h, and kilometre users still see the limit unchanged.

I also want the back-press callback registered with the fragment as lifecycle owner. That way a recreated fragment doesn't leave stale callbacks on the activity. The test sets `Locale.US`, probably what makes `isKilometers` false, and restores the previous locale in a finally block. It places a fix on the 50 km/h camera, waits for "mph", then asserts "31".